The JSON adapters in the coupon-plus and language-change features build their error reports through two different helpers: one object collects unexpected-null and missing-property messages, and another raises the final combined failure. On top of that, the null-value helper is imported under an alias, ByteTaggedAdapter, which says nothing about what it does. We want every adapter to report unexpected nulls, missing properties and the final failure through one consistently named error helper, and to refer to the null-value helper by its real name. Which fields count as errors and how they are reported must not change.

Each adapter's fromJson loops over the JSON names. When a required field reads as null, it appends an unexpected-null message through AdapterErrors.addUnexpectedNull and sets a flag such as detailInformation1 = 1. After the loop, a field that is still null is reported through AdapterErrors.addMissingProperty only if its flag is not 1. So a field present with null gives one error and an absent field gives one error, never both. If the error collection is empty, the object is built with the non-null assertions. Otherwise the messages are joined with "\n" and passed to SerializationErrors.report, and the method returns null. In toJson, a null value goes to ByteTaggedAdapter.throwNullValueError(), and ByteTaggedAdapter is only an alias for NullValueErrors.

The cost is in reading the code. Error building lives in AdapterErrors, but the final step lives in SerializationErrors, and the alias hides which class the toJson path really calls. I will put the whole error flow on SerializationErrors, using unexpectedNull, missingProperty and fail with the same arguments as before (both names, reader, and the current errors value), and import NullValueErrors under its own name. I could move report into AdapterErrors instead, but SerializationErrors is already the class the adapters use to fail, so it is the smaller conceptual move. I will keep the argument shape so the call sites stay mechanical.

The same pattern repeats in every generated adapter: the language-deprecation adapter, the coupon model, the cluster adapter, the configuration adapter, and others. All of them have to move together, or some will still import AdapterErrors. Once no caller is left, AdapterErrors probably becomes dead, but that still needs a look across the project before I delete it. I also need to check that SerializationErrors resolves in each adapter's package without a new import, and whether fail returns or throws. The trailing return null has to stay valid either way.

Tests should pin the unchanged behaviour. An explicit null for detailInformation gives exactly one unexpected-null message and no missing-property message. {"showClusterChange": true} alone fails with a single missing-property error for detailInformation. When several fields are absent, the messages are joined one per line. Valid input still builds the object, and toJson(null) still goes through NullValueErrors.throwNullValueError.